The view binding classes still get their layout and view ids from the old AppResources holder, through AppResources.Layout2 for layouts and AppResources.Id for view ids. The project is moving resource ids to the app.res package, with layout ids and view ids each held in their own class. The bindings need to use the new source, so that they stop depending on the old holder and the holder can eventually go away. Inflating and binding must behave exactly as before: the same layouts, the same child views, and the same first-missing-id reporting.

Right now StreamStartBeautyBinding inflates part_fragment_live_stream_start_beauty through AppResources.Layout2. Its bind method walks a labelled missingId block. For each required child it assigns an AppResources.Id constant to id and looks the view up with ViewBindings.findChildViewById. It breaks out on the first null, so id keeps the failed lookup. The checks run in order: ll_bar_2, recycler_view, seek_bar, seek_bar_2, seek_bar_title, seek_bar_title_2, tab_layout, then tvReset. Two ids are odd and must stay exactly as they are. The field llBar is looked up under ll_bar_2, and tvReset is camelCase, unlike the snake_case ids around it. The comment on ll_bar_2 already warns that renaming only one side of that pair breaks the lookup.

The only change I need is where the constants come from. I import app.res.LayoutIds and app.res.ViewIds. The inflate call then reads LayoutIds.part_fragment_live_stream_start_beauty, and each id assignment reads ViewIds with the same member name. I could fix up the odd names while I'm here, but that would mean changing the layout XML too, and it is outside this task. Aliasing AppResources to the new classes is another option, but it would keep the old name alive, which is what we want to remove. A plain one-to-one swap keeps the lookup order, the types and the error path untouched.

The same swap applies to the other bindings I'm touching: RoomManageAnchorAddManagerBinding, FragmentFanClubAnchorMemberBinding and MoreLiveDialogBinding. Each gets the two imports and the same Layout2 to LayoutIds and Id to ViewIds rename, with no change to its checks. I still need to confirm that ViewIds really defines every name used, including ll_bar_2, tvReset, frameLayout2, emptyView_icon and navBarHolder, with the same case. The values must also match what the layouts declare, and LayoutIds must hold each layout name. If a value differs, inflation silently picks the wrong layout, or bind reports a view as missing. I also still need to search for any remaining AppResources references elsewhere.

A test should inflate each touched binding against its real layout and assert that every field is non-null. It should also take a layout with one child removed and check that bind fails naming that child's id, so the ordering through the labelled block is pinned. For this class it is worth covering ll_bar_2 and tvReset in particular.